The profile-install code reports outcomes to the diagnostics callback through a one-letter helper and bare numbers such as 7 or 9. A reader cannot tell which result is meant. Each report should name its result plainly and call the callback directly.

Right now a helper file defines an extension, `ProfileInstaller.DiagnosticsCallback.c`, that just forwards to `onResultReceived`. In `installProfile` every report goes through it with a raw code: 7 for IO failures, 2 for already installed, 6 for a missing baseline.prof, 8 for parse errors, 9 for missing metadata. The name `c` is unclear, and the numbers hide their meaning. The comment above the missing-profm case, which says "reports code 9", is the only hint a reader gets. I'll call `onResultReceived` directly with the `ProfileInstaller.RESULT_*` constants. Those are the library's own names for these codes, so I won't define local ones, and the `c` wrapper and the `ProfileInstaller` import in the helper file can go.

Each substitution must keep the same number. For example, RESULT_IO_EXCEPTION must equal 7 and RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND must equal 9. I still need to check those values against the library. I also need to look for any other callers of `c` before deleting it. A test should confirm that each failure path, such as a missing asset, a parse error or a close failure, delivers the same code and exception to the callback as before.